The realm proxy copy code reads the cache entry fields through the opaque names `a` and `b`. That makes the depth-reuse logic in createDetachedCopy hard to follow and easy to get wrong. The proxies should use the descriptive field names everywhere, and their behaviour should stay the same.

In createDetachedCopy, the proxy looks up a RealmObjectProxy.CacheData for the realm object. If currentDepth is at least cachedObject.a, it returns cachedObject.b unchanged. Otherwise it takes cachedObject.b as the object to refill and lowers cachedObject.a to currentDepth. The names a and b say nothing, even though they are the shallowest depth the copy was made at and the copy itself. I am switching every access to minDepth and object, which are probably the names CacheData should expose. I am not adding accessors, because the code already reads and writes these fields directly.

The comparison must stay exactly >=. A revisit at an equal or deeper level returns the cached copy. A shallower revisit reuses the same instance and lowers minDepth to the new depth. The same substitution applies to every generated proxy, including ones I have not looked at yet. CacheData itself needs a look to confirm these are the field names it declares. A test should copy a graph where one object is reached first deep and then shallow, and check that the same instance comes back refilled.